The target lookup for a user-defined log entry decides between a catalog and a category tree by comparing the container type to a bare 0. That ties correctness to the catalog's numeric code. The check should name the catalog type explicitly so the intent is clear and stays right if the numbering changes.

The method resolves the container type with ContainerTypeEnum.getEnumFromDbName on udle.getContainerType(). It then treats num == 0 as a catalog, returning the item from getCatalogById(...).getItemById(...). Any other value is taken as a category tree, returning getCategoryTreeById(...).getCategory(...). The literal 0 only works if the catalog constant's num happens to be 0. Comparing against ContainerTypeEnum.CATALOG_ENUM.num ties the check to the enum itself. If CATALOG_ENUM.num is in fact 0, as the comment suggests, behaviour doesn't change. The whole fix is this one comparison.

I could compare the enum instances directly, container_type == CATALOG_ENUM. I keep the num comparison so the code still matches the existing style and field access. A null from getEnumFromDbName still fails at the dereference, as before. Any value that isn't a catalog still falls through to the category-tree branch. A test should resolve one catalog entry and one category-tree entry and check that each returns the expected object.